A store coupon from the coupon feed loses data when it is passed through a Parcel, for example as an extra between screens or in saved state. Today only the coupon, shop and the two date strings come back. The id, the content element and the start and end timestamps arrive as defaults. Screens that take a parceled coupon therefore cannot tell which coupon they hold, have no content uuid and show wrong dates. A parceled coupon should come back equal in all of these fields.

PhpCouponItem's writeToParcel writes the coupon element, the shop element, start_date and end_date, and its private Parcel constructor reads those four back in the same order. The id, the content element and start_date_timestamp and end_date_timestamp are never written. After a round trip they are zero or null. Anything downstream that keys on id or on content.uuid, or that formats the timestamps, works on empty values.

The fix is to append the missing fields at the end of the layout and read them in the same order in the Parcel constructor: writeInt for id, writeParcelable for content with PhpContentElement's class loader, and writeLong for each timestamp. Putting them after the existing fields keeps the order of the first four the same. The doc comment on writeToParcel describes the layout, so it has to list the new fields too. I use writeParcelable for content rather than inlining its writeToParcel because content may be null, and writeParcelable handles null where a direct CREATOR call would not. I should check that PhpContentElement really implements Parcelable with a working CREATOR.

The test should go through the real feed that CouponApiSource returns, not a hand-built item, so the values look like real data. It should first assert that id and start_date_timestamp are non-zero. Otherwise a round trip of zeros would pass without proving anything. It then compares id, both timestamps and start_date after writeParcelable and readParcelable. It also checks that content.uuid equals "coupon-" plus the id, which is probably how the feed builds it. That confirms content survives with its uuid.